The code base is full of explicit casts that do nothing, because the value already has the target type. Examples are a cast of a layout node's `P.g` to `mn2` before reading `m`, and casts on JSON `get` results and on nullable decode calls. They make the code noisier and harder to read, and they hide which conversions actually matter. The casts that carry no meaning should go, and behaviour should stay exactly as it is.

In FileErrorMapper, three loops over layout nodes test whether bit 0x400 is set in the aggregated `m` of `layoutNode.P.g`, and each of them first casts that value to `mn2`. A fourth spot casts the result of `inputParams.get("duration")` to `JsonElement`. Both casts look redundant: `P.g` is probably already declared as `mn2`, and `get` on a `JsonObject` probably already returns a `JsonElement`. I should confirm both declared types before dropping anything. If `g` were typed more broadly, removing the cast would fail to compile or, worse, resolve `m` to a different member. So the rule is to delete a cast only where the static type already matches, and to leave the rest alone.

The same cleanup applies across the project. That covers ParamReader, BridgeFunction, and the decode calls in LibraryItem and ModelParameter, where the generic serializer already fixes the return type. ModelParameter's `(KSerializer)` cast on the serializer argument still needs a look, so I keep it rather than guess. The change does not touch the `& 0x400` checks, the skip logic or the null handling of `durationElement`. Existing tests should still pass unchanged, and a compile check is the main guard. A test could still pin the 0x400 filtering and duration lookup with a missing `inputParams`.